Choosing a reverb mode in the mixer panel is handled inside the room-tag click listener. That listener reaches through the adapter's callback into the fragment's view model and edits its selection list, saved setting and stats report directly. The mixer fragment already expects its view model to accept a chosen mode, and the adapter's callback should only report which row was clicked. Mode selection should be owned by the mixer view model. The behaviour must not change: the new mode gets selected, the old one gets unselected, the mode is saved and the choice is reported. Choosing the mode that is already active still does nothing.

Right now RoomTagClickListener handles a reverb row click by pulling the callback off ReverbModeAdapter and following its outer owner to mMixerViewModel. It returns early if the mode equals reverbMode. Otherwise it walks effectList to find the matching ReverberationModeState and sets its selected flag, presumably clears the previous one, then saves and reports. So a Java click listener depends on MixerFragment internals and on the view model's mutable fields. Meanwhile MixerFragment's callback already calls mMixerViewModel?.setReverbMode, and that method does not exist yet.

I'll add setReverbMode(mode) to MixerViewModel and keep the existing order. If the mode is already active, return. Otherwise set the chosen entry's selected to true and the previous entry's to false. A missing entry or a null list just skips the update, which firstOrNull with safe calls gives me. Then assign reverbMode, persist through ServiceLocator.getRoomDatabase().saveReverbMode, and send MIXER_PANEL_SELECT_REVERBERATION_MODE. The report's tag fields come from the cached IRoomTagApi and stay null when nothing is cached. The listener is left with only a null check on the callback. The adapter gets its own Callback interface that receives a ReverberationModeState, and the fragment reads item.bean.mode.

A test should check three things. Choosing the current mode leaves the selection unchanged and neither saves nor reports. Choosing a new mode flips exactly the two selected flags and updates reverbMode. A mode with no entry in the list still gets saved and reported. I'm not sure yet whether the listener still calls onItemClick after its null check; that needs a look.